The key-handling overrides in our screens are misnamed. Methods named for pointer presses and releases actually receive key codes and game actions. The method named for key presses is really the repeat path. Parameters are called code/type, x/y or px/py depending on the screen. Anyone changing focus handling, such as moving between the list and the balloon, has to guess what each handler really receives. The handlers and their parameters should be named for the key events they carry, consistently across all screens, with no change in behaviour.

In this screen, onPointerPressed passes its two ints to activeView.keyRepeated, and onKeyPressed passes them to activeView.keyPressed. onPointerReleased does the real work under lock. A second value of 1 at the top of the list, or when nothing in it is selectable, moves focus to the balloon. A value of 6 on the Balloon hands focus back to the list. Anything else goes to activeView.handleKey. The accepted-dialog path replays a release as onPointerReleased(0, 8). Those 1/6/8 values are game actions, so "type", and especially "y" and "py" in the sibling screens, misdescribe them.

I'll rename the trio to onKeyPressed, onKeyRepeated and onKeyReleased, with the parameters keyCode and gameAction. The name onKeyPressed already exists but on the slot that becomes onKeyRepeated, so the whole trio has to shift together. Renaming only the pointer methods would leave two meanings fighting over one name. Every override is final and calls super, so the base class and whatever dispatches platform events into it probably have to move with it. The same goes for every screen at once: SearchResultsScreen, SearchScreen, the track screen and any others. A subclass left on an old name would quietly stop overriding, and its focus rules would be skipped. The internal replay call becomes onKeyReleased(0, 8).

I'm deliberately not touching which view method each handler forwards to. onKeyPressed still reaches keyRepeated and onKeyRepeated still reaches keyPressed. That pairing, and a comment in SearchResultsScreen about keyRepeated receiving pointer coordinates, still need a separate look. A test should pin down three things. Game action 1 at the first row selects the balloon and deselects the list. Game action 6 on the balloon reselects the first row. An accepted dialog still reaches handleKey with action 8.